The all-apps screen is hard to read and maintain because it talks to the fragment, the grid layout manager and the recycler view through short, meaningless names such as w(), k(), i(), n(), the fields x, y and z, n0() and g(). It also pokes layout-manager internals by hand to jump to a letter section. The Launcher fields and helper classes it uses are being renamed across the project, and the sibling screens move together. The screen should use the standard Fragment and RecyclerView APIs and the new names, while behaving exactly as before: same layout, search, index jumps and scrolling.

Right now the fragment overrides w(Bundle) and a two-argument onCreateView(inflater, container). Inside it, it gets its context and host through k() and i(), and reads display metrics through n(). It reads launcher.prefs and launcher.stringResolver, types the shared config as LauncherConfig, registers a global-layout listener built from a class under androidx.appcompat.view.menu named f_2, and attaches a scroll listener through appRecyclerView.g(new n_2(this, 2)). These names are unclear, and they tie the screen to internals instead of to the public Fragment and RecyclerView contract. The sibling screens, PasswordRecoveryFragment, WallpaperPickerFragment and LockFragment, are moving to onCreate, onCreateView(inflater, container, savedInstanceState), requireContext(), requireActivity(), getResources() and getArguments(), and to launcher.preferences and launcher.resourceHelper. This screen has to follow the same base class and the renamed Launcher fields, or it stops compiling.

The part that needs the most care is the section jump in the index handler. Today it sets layoutManager.x to the target position and y to 8, clears a pending LinearLayoutManager.SavedState by setting its f field to -1 when one exists, and then calls n0(). Read as a whole, that sequence sets a pending scroll position and offset, invalidates any restored anchor so it cannot override the jump, and requests a layout. I believe that is exactly what scrollToPositionWithOffset(position, offset) does in the public API, so I am replacing the five statements with scrollToPositionWithOffset(intValue, 8). The offset stays 8 and the position stays the value from the section map. The pending-state edge case matters: right after a rotation or restore, a saved anchor would otherwise win and the tap would appear to do nothing. The public call covers that case itself, so I don't need to keep touching the saved state by hand. I am also assuming WrapContentGridLayoutManager doesn't override this method in a way that changes the result, and I still need to check that.

For setup, k() and i() become requireContext() and requireActivity(). Both throw if the fragment is detached instead of handing back null, and that is fine inside onCreateView, where the fragment is always attached. The existing cast of the activity to Launcher still throws if the host is something else, and the comment saying so stays. Screen width and height now come from getResources().getDisplayMetrics(). gridMargin is still screenWidth / 60, so a 1080 px screen still gives 18.

For the listeners, I'm swapping the unclear classes for named ones, SearchLayoutListener for the global-layout callback and ListScrollListener for scrolling. They keep the same constructor arguments, (this, 3) and (this, 2), because that integer probably selects which behaviour the shared listener runs. The scroll listener goes in through addOnScrollListener. The search-layout helper moves from BindAppSearchLayout to AllAppsSearchLayout, and the static setSearchActivity(activity) call stays the same.

Other things still have to line up. BaseScreenFragment has to declare the three-argument onCreateView and onCreate so the @Override annotations hold. The Launcher fields have to be renamed. LauncherUtils.config has to be typed as ThemeConfig. The two listener classes and AllAppsSearchLayout have to exist at their new packages with the constructors used here. I also need to search the project for any other callers of the old names.

For testing, I'd check that a tap or drag on the side index scrolls the grid so the chosen section's first item sits at offset 8, including right after a configuration change with a restored state. I'd also check that the fragment inflates with a black background and loads the app list, that search opens, closes and clears as before, and that the scroll and layout listeners still fire.